The advertising ID task gets the advertising ID and the limit-ad-tracking flag through an unclear helper in `com.android.settings` with opaque method names (`a`, `b`, `c`). Nobody can tell what it calls or whether it is correct. Fetching should go through the public Google Play Services advertising ID API, so the code is readable and maintainable. The rest of the flow, logging and saving to preferences, should behave as it does now.

In `doInBackground`, `AdvertisingIdTask` fills its `advertisingClient` field from `com.android.settings.a.a(context)`. Any exception is caught and printed, which leaves the field null, and the later callback reports that as an error. When the field is non-null, `a()` becomes the IDFA string and `b()` becomes the opt-out boolean. Those values are logged together with the elapsed time and saved to preferences only when they change. The helper names give no hint of what they wrap. The stored type, `com.android.settings.c`, plays the role of an info object. I'm replacing all of it with `AdvertisingIdClient.Info` from Play Services, fetched through `AdvertisingIdClient.getAdvertisingIdInfo(context)`, and reading it with `getId()` and `isLimitAdTrackingEnabled()`. That is the documented API for exactly these two values. Keeping the unclear helper and only renaming it would still hide what actually gets called.

The Play Services call blocks and must not run on the main thread. It already runs in `doInBackground`, so that holds. It can throw several checked exceptions, for example when Play Services is missing or unavailable, and the existing catch of `Exception` covers those. The null-means-error path therefore still works. `getId()` may return null when the user has reset or zeroed the ID, so I should check how the preference comparison handles a null IDFA. The project probably needs the play-services-ads-identifier dependency, and the old helper classes may be removable elsewhere. A test should confirm that the fetched ID and limit flag reach the log and preferences unchanged, and that a failed fetch still reports an error.